In the leather inspection report, the per-size total column is not adding up correctly. Items that have the same size but belong to different classes are kept apart instead of being summed into one total for that size. That size total should combine quantities across every class.

In InspecaoCouroReportFacade, each item is prefixed with "0000" on both class and size names so that items sort ahead of the "8888" totals and "9999" percentages. The item is then looked up in mapTotalColumn by a key from buildkey(itemTamanho), which combines class and size. Because the class is part of the key, every class gets its own entry per size. The map is meant to total a column, so those entries never merge into one size total. The existing comment also warns that names differing only after padding could collide, which is a second reason not to trust that key.

I want to key the map on the size name alone, taken from getNmTamanho() after the prefix is applied. Since every item gets the same "0000" prefix, equal sizes still match. The unchanged branch creates a new view with the item's quantity when the key is missing. I still need to check that the branch for an existing key adds to aux and does not replace it. I also need to check whether buildkey has other callers before deciding what happens to it. A test should feed two classes with the same size and assert that a single total holds the sum of both quantities.